When a WeChat login is cancelled, the login call's callback stays registered with the auth processor. A later WeChat auth response, for example one meant for a different page's login attempt, is then delivered to the stale caller as well, so one login call can get two answers. Each WeChat login call should be answered exactly once, cancellation included.

Today WxLoginStub's WxLoginCallback removes itself from the auth processor after success, error or expiry, but its onCancelled only forwards to the LoginResultCallback and leaves the registration in place. Its doc comment even says so. So after a user cancels, the callback keeps listening. The next SendAuth response reaching WeChatApi.onResp is dispatched to it again, perhaps an auth-denied one belonging to another login run. The original caller, which has already been told "cancelled", then also gets an error. The fix is to make onCancelled behave like the other terminal paths: call the caller, then authProcessor.removeCallback(this). I prefer this to guarding in the caller with a "done" flag. Removal keeps the processor's callback list from growing with dead entries, and it matches the pattern the other branches already use. The doc comment needs rewording so it lists cancel as a removal case.

In the registry test I'll start a WxLoginStub login with a recording LoginResultCallback. Then I feed WeChatApi.onResp a user-cancel response followed by an auth-denied one, and assert that only "cancelled" was recorded. That pins the once-only guarantee for the cancel path. It also probably depends on onResp routing responses through the same processor the stub registers with, which I should confirm.